On level 23, a final score of exactly 50000 falls between the star tiers: the one-star branch needs the score to be below 50000, and the two-star tier starts above it. That score should earn one star. Separately, the victory screen can crash the app if the level ends after the activity's state has been saved.

The rating logic in Level023 has three tiers. Three stars are given at 65000 or more. Two stars cover scores above 50000 and below 65000, as the comment says. One star is given only when points < 50000. A score of exactly 50000 therefore probably matches no branch, so fragment1.getstars is never called and no rating is saved. I want to widen the one-star test to points <= 50000 and update the comment to match. I won't touch the two-star bound, so 50000 goes into the lowest tier, which agrees with the documented "above 50000". The rule that one and two stars only overwrite a lower stored count, so a saved rating never drops, stays as it is. A test should check that a score of 50000 shows one star, that it writes "1" only when the stored value is below 2, and that it never lowers an existing rating.

The victory fragment is added with a plain commit(). If the game ends after onSaveInstanceState, for example after a rotation or after the app goes to the background, that call throws an IllegalStateException. Using commitAllowingStateLoss() avoids the crash. The cost is that the victory fragment may be lost if the activity is restored, which is acceptable for an end-of-level overlay. The stars are written through PrefsEditor before the transaction, so the saved rating does not depend on it. A test should reach victory after the state is saved and check that nothing crashes.